The code uses home-grown callable types, such as TriFunction with apply, where Kotlin's standard function interfaces are expected. Composable lambdas handed in as targets therefore don't line up with what callers pass. DispatchingFunction2's composable branch should accept and invoke Kotlin's three-argument function type directly.

In DispatchingFunction2, kind 1 casts target to TriFunction and calls apply(scope, composer, intValue & 14). The mask keeps just bits 1–3, the scope's flags, and the call happens only when the skip check doesn't send it to composer.skipToGroupEnd(). Elsewhere the lambdas it receives, such as ComposeAction, LabelResolver and BackupStatusContent, are being moved onto kotlin.jvm.functions.Function3 with invoke. If this branch kept casting to TriFunction, it would throw a ClassCastException once those implementations stop implementing it. I could keep TriFunction as a bridge interface, but that keeps two parallel abstractions, so I'm casting to Function3 and calling invoke instead.

The mask, the skip path and the returned unit stay as they are. I'm also adding imports for kotlin.Unit and Function3. Whether unit here should become Unit.INSTANCE, as the other files do, still needs a look. A test should dispatch kind 1 with a Function3 target and check two things: it receives the scope, the composer and changed & 14, and it isn't invoked when skipping.